The refresh listener used by the Lanzou app-list fragment carries a bare numeric-suffixed name, AppListRefreshListener2, which says nothing about what it serves. Rename it so its purpose is obvious, with pull-to-refresh and load-more on that screen behaving exactly as before.

Right now AppListLanzouFragment wires binding.srl's refresh and load-more gestures to two separate instances of AppListRefreshListener2, each built with the fragment and its binding. The class implements both OnRefreshListener and OnLoadMoreListener and, per its doc comment, only routes those gestures to the fragment's static loaders. The "2" suffix only distinguishes it from some sibling listener and hides the fact that it is tied to the Lanzou fragment. Its constructor already takes an AppListLanzouFragment, so naming it AppListLanzouRefreshListener matches what it really is.

This is a pure rename with no behavior change. I keep the fields, constructor signature and the two separate instances rather than merging them into one shared instance, since changing wiring is beyond a rename. The class moves to a file matching its new name. Every other reference to the old name probably needs updating and still needs a search. Compiling is the main check, along with confirming refresh and load-more still trigger loading on that screen.